The app keeps two separate wheel-picker implementations: the one in the shared band resources library and the app's own location-choose picker. This activity still uses the library's wheel classes. It should use the app's own picker, so there is one wheel to maintain and behave consistently.

Right now this activity imports SuffixWheelAdapter, OnWheelChangedListener and WheelView from com.evvinia.bandresourceslibrary.weiget.wheel. The app already has wheel classes under com.evvinia.tonglianqianbao.locationchoose, with the adapter in its adapter subpackage. I'm pointing the imports there rather than keeping the library copy alive. The other thing I could do is keep this screen on the library wheel, but that leaves two divergent pickers in the app. The catch is that the two listener interfaces probably differ. PersonDataAddAddressActivity shows the library style, with onScrollingStart plus onValueChanged(wheel, newValue). The locationchoose listener has a single onChanged(wheel, oldValue, newValue) instead.

So every listener implementation in this activity probably needs the same rewrite. The address activity needs it too. Its existing logic moves into onChanged: a province change clears cities and areas before reloading, and a city change clears only areas. Anything that relied on onScrollingStart has to go. I still need to check that the locationchoose SuffixWheelAdapter has the same constructor and suffix behaviour as the library one. A test should check that moving a wheel still fires the change callback and that the displayed values, including the suffix, are the same as before.